The call screen still reaches the backend over plain HTTP, both when it fetches the user's bound numbers and when it fetches the unread SMS count. These requests carry the user's token. They should use HTTPS, the same as the other screens that are moving off cleartext.

In CallMainActivity, getMynum posts the "xiaohao.getbindlist" method and getSmsCount gets "xiaohao.weidunum". Both pass getToken() as a parameter, and both still build the endpoint from a hardcoded "http://" literal. The other activities that use the same OkGo and JsonCallback pattern are switching their literals to "https://" in this same pass. So this screen needs to change too, or it would be the one that keeps sending the token in cleartext.

I keep the fix small and only change the scheme in both URLs. The request method, params and callbacks stay as they are. The obvious alternative is a shared base-URL constant, since every screen repeats a hardcoded host string, but that refactor would reach across many files. I leave it for later and keep this a plain scheme swap that matches the sibling files. The host has to serve a valid certificate on HTTPS, which still needs a check. I should also grep this file for any other "http://" literals. A test should confirm that both requests go to an https URL and that the bound-number list and SMS count still parse and show.